Notices never parse. Notice.parseRawData returns null for any non-empty notice JSON. A blank input fails with a JSONException instead of giving back null. Quote pictures have the same inverted check: real URL arrays are skipped, and an empty value is fed to the array parser. The notice list is therefore useless.

Notice.parseRawData should build a notice whenever it gets real JSON, return null for blank input, and read quote picture URLs when they are present. The action user should also use the same user model that messages, teams, applicants and user lists are moving to.

In Notice.parseRawData, both guards are written as !StringUtils.isNotBlank(...), which reads as "is blank". With a real payload, the body is skipped and null comes back. With an empty string, new JSONObject is called on nothing and throws. The quote_picture_small_urls branch has the same flaw: a filled string is ignored, and an empty one goes to new JSONArray. The cause is only the stray negation. Dropping it in both places gives the intended behaviour. I see no reason to restructure the method or swap in isNotEmpty.

At the same time, I am moving actionUser, its getter and setter, and the two UserInfo.parseRawData calls over to UserProfile. Message2, UserListResponseData, Team, RecommendListResponseData and ApplicantListResponse get the same swap, so callers keep one user type. The comment that names the parser needs updating too. Any screen that reads getActionUser still needs a look for the new type.

Some edge cases remain. When action_user is absent, optString gives "", and that is still passed to the parser. The key line parses it a second time and calls getUserId on the result. Whether UserProfile.parseRawData returns null for "" needs checking. An empty URL array leaves pictureUrls null, so pictureUrl falls back to "". An absent key probably ends up the same way once the branch is skipped.

A test should pin down four things. A full notice JSON yields a non-null Notice with its id, scorable and topic user id set. Blank input yields null rather than an exception. A populated quote_picture_small_urls produces the URLs. An empty array gives an empty pictureUrl.